Theme files opened as zip archives are never closed after the theme's icons are read. The stream used to decode each icon is left open as well. Every time a theme is applied or a single icon is loaded, file handles pile up. Over repeated refreshes or theme switches this can exhaust descriptors and make later zip reads fail. Each archive and each icon stream should be released once it is no longer needed.

In Theme_NBD, the method that walks the toggles and sets their icons uses a ZipFile for zip themes and passes it to getBitmap for every toggle. Nothing closes it afterwards. getBitmap looks up each icon by its bare name at the archive root, then hands zip.getInputStream(ze) straight to BitmapFactory.decodeStream, so that stream is dropped without being closed. The single-icon path also calls getBitmap with a zip and then simply moves on.

I'll hold the input stream in a local, decode it, and close it, all inside getBitmap. I'll close the zip only at the two callers, after the last getBitmap call, because the toggle loop reuses one archive across many lookups. Both callers can be in asset mode, where zip is null, so each close needs a null check. An IOException from closing is swallowed because the bitmaps are already decoded.

The chooser activity has the same leak and also needs closes, including on the branch that skips a zip with no desc. A test should cover a zip theme that has a desc but lacks some icons, and check that the list still loads and a theme can be applied.